The test setups that give a client its company configuration row (org 0) each carry their own copy of the same insert. The assistant tests hard-code the record ID and client 11. The Eureka Tasks test data computes the ID from the table's current maximum and adds a column of its own. These copies can drift apart, and the IDs they pick may clash with real ones. I want one shared definition of "a configured company" for every suite, so that rows created by different suites always look the same.

Right now `enableChats` in `EurekaTasksTestData` writes its own `AJ_ClientCustomization` row. It takes the ID as `COALESCE(MAX(...),0)+1`, sets `IsTaskConsultationsEnabled='Y'` in the insert, and skips the insert when the client already has an org-0 row. Its comment says it copies what the assistant's tests create. Those tests, including `IlwaSkillRuntimeTest`, `IlwaSpeechServiceTest` and `GenerateAIKnowledgeEmbeddingTest`, each repeat the same statement with a literal ID of 1000011 for client 11. Keeping the copies in step only works by hand, and neither way of picking an ID takes the table's sequence into account. I'll put a single helper in the assistant's test code. It takes the client ID, gets the record ID from `DB.getNextID`, inserts CHAT / EXECUTE / FULL and 10 for each limit, and leaves an existing row alone. Every assistant test and `enableChats` will call it. The import of `DB` stays where the class still uses it and goes where nothing else needs it.

The shared row no longer carries the task-consultations flag. `enableChats` still follows the insert with its UPDATE, which sets `PIALevel='CHAT'` and `IsTaskConsultationsEnabled='Y'`. So the Eureka tests end up with the same settings whether they or an assistant suite created the row first. `getNextID` probably uses up an ID even when the insert is skipped, which should be harmless in tests. A test should check that either suite can run first, that exactly one org-0 row exists afterwards, and that the chat and consultation flags are set.